The request-dispatch calls in the onboarding tags screen use cryptic names like com.c.a.c.a().a(...). One overloaded method both checks whether a request is in flight and sends one, so readers can't tell the duplicate guard from the send. These call sites should read clearly as "is this pending" versus "run this request", with no change in behaviour.

Right now OnboardingTagsFragment calls the same overloaded a(...) on the singleton for two different jobs. The one-argument form with dataCallback is the loading check that gates the initial tags request and drives the progressView visibility in refresh(). The two-argument form sends the OnboardingTagsRequest. Because both have the same name, only the argument count and the comments tell them apart. The other call sites, such as SessionManager, LogoutHelper, ActivityMain and the like-button guards, are moving to EventBus.getInstance() with isPending and execute. So I'm pointing this fragment at the same calls rather than wrapping the old ones in a local helper.

The logic has to stay exactly the same. The request still goes out only when dataCallback.completed is false and isPending(dataCallback) is false, so a recreated view doesn't fire twice. The spinner still follows isPending. A test should pin both: no second request while one is pending or after completion, and the spinner shown only while pending. Any remaining callers of the old names probably still need a look.